The Robolectric UI tests keep repeating the same boilerplate. To follow a tap to the next screen they take the shadow's next started Intent, check its component class by name, and build and set up that activity. They wait on OSS readiness through a one-off helper. They set EditText text by hand. Across HomePageTest and its sibling tests this noise hides what each scenario checks. It also makes a wrong or missing navigation fail in a confusing way. The tests should read as plain user steps and fail clearly when a tap opens the wrong screen.

In HomePageTest, tapping homepage_photo_more is followed today by Robolectric.buildActivity(UploadingPhotoActivity.class, shadowOf(home).getNextStartedActivity()).setup().get(). A second visit later goes through start(...) on the same raw intent. Neither checks that the intent actually targets UploadingPhotoActivity. If the click opens nothing, or the wrong screen, the failure shows up as a null or a mismatch well after the tap. The readiness wait calls ossReady(wall), a single-purpose helper, when what it really tests is whether the activity's ossUtils field has been set.

I want a shared helper in the test base, follow(from, ActivityClass). It asserts the next started intent's component and returns the set-up activity. I also want opened(...) for the cases that only inspect the intent, and field(obj, name) for reflective reads. Both visits here then become follow(home, UploadingPhotoActivity.class), and the wait becomes field(wall, "ossUtils") != null. I prefer this to keeping both buildActivity and start, because one helper puts the intent check in a single place. With those, the shadowOf import goes away here.

The same sweep has to reach UserInfoTest, MineDrawerTest and MyListsTest. assertRowOpens's parameter narrows to Class<? extends Activity>. MyListsTest, which extends AppTestBase and not ProfileTestBase, calls tapRow and follow without a class prefix, so these helpers probably belong in AppTestBase. The existing assertions on photo counts and visibility must still pass unchanged.